BossBattleAttackScreen calls its collection and table-layout helpers through cryptic single-letter methods such as b, a, c, j, f and p. Reading the boss HP shield logic, the HP bar layout or the defender-list copy means guessing what each letter does. The same letter also does different things depending on its arguments. These calls should use the library's ordinary descriptive API, matching the other screens and windows being cleaned up the same way, so the code is readable and maintainable. Behaviour must stay exactly the same.

Three places in this screen rely on opaque names. updateBossHPUI checks the shield buff list through a field b, sorts it with a(PRIORITY_SORTER) and reads the first entry with a(0). The boss HP bar cell is configured through a chain of c, j, f, p, c, s and q. The defender-info copy indexes the outer Array with a(getCurrStage()) twice. Each letter stands for a standard Array or Cell method, except b, which is Array's size field. The letter depends on the argument shape: a with a comparator sorts, a with an int gets. c with a float sets height, while c with no argument fills horizontally. The matching calls in HeroChooserScreen and WarBattlefieldWindow follow the same mapping, so I can translate each call by its arguments: size, sort, get, height, expand, top, padTop, fillX, padRight and padLeft.

I am replacing the calls one for one rather than restructuring anything. The order of cell calls stays the same, because padding and sizing on a Cell are plain setters and the layout result must not shift. The shield logic keeps its order too. It checks for a non-empty list, sorts, reads the first display percentage, and only then calls TempVars.free. The list is pooled, so nothing may read it after that call. The HP bar may still be null on stages without a boss, and adding a null actor to the cell behaves as it does now. The TITAN_BUFF removal loop keeps the same logic, with only the indexing call renamed.

Other screens and windows need the same translation, and any not yet done still need a look. To check the work, the screen should show the same shield percentage for the highest-priority shield, with zero when the unit has no shield. The boss HP bar should keep its height, its top alignment and its padding. The returned defender list for the current stage should leave out the titan buff unit.